A node whose certificate subject carries more than the common name, for example also an organisation and a country, does not come up with the right node ID. The node ID should be taken from the common name alone, whatever other names the subject holds, so that ordinary CA-issued certificates work.

The node's own ID comes from the subject of its node certificate when the DhtNode starts. The existing tests only use subjects of the form "CN=" followed by the ID string. That makes me suspect the current code treats the whole subject name as the ID, or strips a fixed "CN=" prefix. A subject like "CN=<id>,O=Selroria,C=DE" would then give a wrong ID or fail to parse. That still needs a look in the startup code. The fix is to pick out the CN attribute itself, wherever it sits among the other names, and not to trim or split the string by hand.

To test it I need certificates with arbitrary subjects. The helper that issues certificates from a UnifiedID should pass its "CN=<id>" subject on to a new overload that takes a subject string. The test then starts a node with that certificate and its private key, and checks that getLocalAddressPair().getID() equals the hashed ID. It stops the node in a finally block so the Derby home under the temp folder is released.